The click listener for the people list reaches into `activity.buyers` with an explicit cast to `ContactsResponse.Buyer` before reading `userId`. This exists only because the collection is raw, and it pulls in an import used nowhere else. The listener should read the buyer directly through a typed collection.

Right now `PeopleListItemClickListener.onItemClick` checks that `activity.buyers.size() > 0`. It then takes the element at `position - 1`, casts it to `ContactsResponse.Buyer`, and puts its `userId` into the intent that starts `PeopleDetailActivity`. The cast exists because the list field on the activity is untyped, so `get` returns `Object`. The plan is to declare `buyers` in the activity as a generic list of `Buyer`. The listener can then read `userId` without a cast, and the `ContactsResponse` import goes away. The hospital listener gets the same treatment for `drugstores`.

The more important edit is in the activity, and it still needs a look. Every place that assigns or fills `buyers` has to match the typed declaration, or it won't compile. The off-by-one indexing and the size guard stay as they are. A test should tap a row and confirm the intent carries the right buyer's `userId`.